Reading URL parameters in several activities, such as evaluateId, evaluate_type and evaluatecontent, still goes through explicit (String) casts on values that already come back as strings. The same holds for a few list and array reads. This is clutter that hides intent and draws compiler warnings. Tidy it up with no change in behavior.

In initData, each of evaluateId, evaluateType and content is read from getUrlParam() behind a containsKey check, and each get result is cast to String. The other activities that read the same parameter map also cast every get result to String, so getUrlParam() probably already hands back a String-valued map. That would make the casts redundant. I still want to confirm its declared return type in AbstractFragmentActivity before I drop them. Dropping them changes nothing at runtime. A null or a literal "null" in evaluatecontent is still filtered by the TextUtils.isEmpty check and the "null".equals check before showContent runs.

Rather than adding suppressions, I'll sweep the same pattern through the sibling activities. That covers ProuctEvaluateActivity, AddEnquiryActivity, QuoteModeActivity and UploadDetailActivity, plus the NetPicList list read in UploadDetailActivity and the String[] toArray result in InquiryPurchaseActivity, which are already typed. No new test is needed. The build should compile without these cast warnings, and the existing parameter handling should behave the same.